The game-lock tests do not check the "not enough diamonds" notice closely enough. When the player can afford an unlock, nothing checks that the notice stays hidden. When the player cannot afford it, nothing checks which words the notice shows. A regression could show the notice wrongly, or show the wrong text, and still pass. Both cases should be pinned down.

In GameLocksTest, the affordable case (a locked Dino bank with 25 diamonds) opens the unlock dialog, taps buttonUseDiamond and checks that 15 diamonds are left. It never looks at textDiamondNotEnough. The short case (7 diamonds left afterwards) checks that the button is disabled and that the notice is shown, but not what the notice says. So a layout that always shows the notice would pass the affordable test, and a label bound to the wrong string would pass the short one.

I'll add an isShown check in the affordable test before the tap, so the notice is judged in the dialog's first state. In the short test I'll compare the label's text with the app's own diamond_not_enough resource, read through bank.getString, not with a literal. That way the test follows whatever the resource says in this locale. Casting the view to TextView needs one import. The other behaviour checks stay as they are.